The profile details component, along with the chat header and the ticket, shows and clears its loading placeholder through VeilLayout methods named `d()` and `c()`. These names are opaque, so readers cannot tell which call shows the shimmer and which hides it. The calls should use the library's readable `veil()`/`unVeil()` API, with unchanged behaviour.

In WebelProfileDetails the veil is shown in two places, once for the vertical binding and once for the horizontal one. Both go through a nullable cast, `(this?.veilLayout as VeilLayout?)?.d()`. The veil is cleared with `(veilLayout as VeilLayout).c()` once the details are bound, and that happens in two bind paths. It is unclear what `d` and `c` mean at each call site. Comments elsewhere, in WebelTicket, say the veil is shown at construction and cleared after population. That fits `d` meaning show and `c` meaning hide. VeilLayout's named methods for this are `veil()` and `unVeil()`, so each call maps one to one.

I'm keeping the existing casts and null-safe calls exactly as they are. The only change is the method name, so a binding that is missing the layout still skips the call. WebelChatHeader and WebelTicket need the same rename. The shared `initVeil` helpers in UiUtils and the VeilLayout extension should be checked so that the shimmer setup still compiles. A test should check that a freshly configured component is veiled and that it is unveiled after bindDetails runs.